The divider decoration for our lists calls RecyclerView methods by short names like `e` and `a`, and it overrides an `a(Canvas, …)` method instead of the real drawing hook. It needs to use the standard RecyclerView API so it builds and draws dividers under every item except the first.

Today the decoration walks the visible children of the parent. It skips the child at adapter position 0, fills a Rect with the child's decorated bounds including margins, and adds the child's rounded translationY to the bottom so the divider follows animating rows. It reaches all of this through `parent.e(child)` and `parent.a(child, bounds)`, and the drawing entry point is an `@Override` of `a(Canvas, RecyclerView, State)`. What those names are meant to be is unclear. They don't match RecyclerView's public API, so the override probably has nothing to override and `drawVertical` is never reached. I'll switch to `getChildAdapterPosition`, `getDecoratedBoundsWithMargins` and `onDraw`, and keep the loop body and logic exactly as they are.

I'm keeping `onDraw` rather than `onDrawOver`, so dividers stay beneath the item content. One edge case needs a look: a child being removed can report `NO_POSITION`, so it isn't equal to 0 and still gets a divider. The same renaming is already done in the adapters and items that used these short names. A test should check that the child at position 0 gets no divider, that each other child gets exactly one, and that a child's translationY moves its divider's bottom.